In the SMS login, password-reset and registration screens, the field bound to regist_step1_et2 holds an SMS verification code, yet the code calls it passwordInput. That misleads anyone reading or changing these screens. The field should be named for what it actually holds.

In LoginBysms1Activity, initViews binds regist_step1_et2 to passwordInput and attaches an SmsCodeTextWatcher to it. So the field is plainly the SMS code entry, not a password. The same misnaming appears in LoginRestpsd1Activity and RegistStep1Activity, where the field's trimmed value goes to UserApi.verifyPhone as the verification code. The click listeners also read the field by that name. LoginBysms1PhoneClickListener even stores it in a local called code. The name probably comes from a shared layout id, and nobody fixed it afterwards.

I will rename the field to smsCodeInput and leave behavior alone. The view id, the watchers and the length check of two characters or fewer all stay as they are. Because the listeners reach the package-visible field directly, each of them has to be updated with the activities. I also need to correct the verifyPhone Javadoc and the local variable in RegistStep1Activity. Other code touching these fields still needs a look. Since this is purely a rename, a successful compile plus the existing flows behaving as before is enough of a check.